The local names in the monthly recharge-limit check of the fake pay dialog, `jObj` and `mouAdd`, are cryptic. Readers have to consult the Chinese comment to know that `mouAdd` is the amount already paid this month. Rename them so the limit logic reads clearly, with no change in behaviour.

Inside the callback, the code parses `data` into a `JSONObject` and reads `info` with `optInt`, defaulting to 0. That value is the amount already recharged this month. It then branches on `getUserAge()`: in the under-16 and under-18 bands it adds the parsed `dMoney` to that monthly total and compares the sum with the band's limit. Only the names are the problem. `jObj` says nothing beyond its type, and `mouAdd` is an unclear abbreviation. I'll rename them to `json` and `monthPaid`, which state what they hold.

Both are locals in the `try` block, so the rename stays inside this method. I still need to check the rest of the block, beyond the two age bands I'm looking at, for any other reference to `mouAdd` or `jObj`, so none is left behind. I'm deliberately not touching `dMoney`, the comments, the limits or the control flow. The point is a readability-only change whose outcomes are identical. Any test only needs to confirm that each age band gives the same success or failure result as before for the same `data` and `money`.